The proxy password from the Networking preferences is written to the preference store as the plain text of the field. It should be kept encrypted there instead. Users who saved a password with an earlier version must keep a working proxy login: their stored value has to be read as it is, and turned into the encrypted form the next time they press OK. Pressing OK without touching the password should not rewrite it. The proxy authenticator has to keep sending the real password, because otherwise proxy login fails.

Today `initControls` fills `txtAuthPass` straight from `garleno.preferences.net.proxy_auth_pass`, and `performOk` writes `txtAuthPass.getText()` back unchanged. `ProxyAuthenticator` reads the same key directly from `PreferenceStoreManager.getStore()` on each challenge. So the only copy of the password in the store is the typed text. Every reader of that key has to change along with the writer, or the authenticator will send the stored text instead of the password.

I'll keep one `StringEncoder`, keyed on the page's class name, and store `Base64.encodeBase64String(encoder.encrypt(pass))`. For reading I'll add a public static `getProxyAuthPass(IPreferenceStore)`. It Base64-decodes the stored value and decrypts it, and if decryption throws `IOException` it returns the raw value. That fallback covers passwords saved as plain text before, so nobody has to migrate by hand. Making it static and public lets `ProxyAuthenticator` call it instead of duplicating the decoding. Any other place that reads this key still needs a look.

Each encryption produces a different text, so writing on every OK would change the store even when nothing changed. I'll write only in two cases. The first is when the field differs from the decrypted value. The second is when the field is non-empty and equals the raw stored string, which means the value is still legacy plain text and should be converted. An empty field matching an empty store is left alone. If `encrypt` throws `IOException`, `performOk` returns false so the page does not claim success. That path has no message yet, which I may revisit. One corner remains: a legacy plain value that happens to decode and decrypt cleanly would be misread. That is probably unlikely enough to accept.

Tests should cover six cases. An encrypted value round-trips through `getProxyAuthPass`. A plain-text value is returned as it is. After OK, a plain-text value is stored in encrypted form and still reads back the same. An unchanged password leaves the stored string untouched. An empty password stays empty. The authenticator's `Proxy-Authorization` header should carry the decrypted password.